The percent circle view draws its ring in the wrong place whenever padding is set. The ring is pulled toward the top-left, because its centre is measured from the content area's own corner rather than from the view's edge. I want the ring centred within the padded area so that padding insets it evenly on every side. I also want the styled attributes released properly once they have been read.

Right now centerX is (width - paddingLeft - paddingRight) / 2, and centerY is worked out the same way from height and the vertical padding. That is half the content size, and it ignores where the content area begins. In the example in the comment, with 200 by 200 and 10 padding all round, the centre lands at 90 when it should be at 100. That shifts the arc rect up and left by one padding width. The fix is to add paddingLeft and paddingTop so the centre is an absolute coordinate. The comment needs updating too: the centre becomes 100 and the rect spans 10 to 190.

The guard has to move with the centre. It currently checks centerX > 0 and centerY > 0, which stands for "the padded area is positive". With the offset added, the same meaning becomes centerX > paddingLeft and centerY > paddingTop. Otherwise a view whose padding eats the whole area would pass the check and draw anyway. The RectF still uses height / 2 for its half side, and I'm leaving that alone. While I'm here, the TypedArray from the constructor is never recycled, so I'll call a.recycle() after the last attribute is read. A test should check that the arc rect is centred at (paddingLeft + contentWidth/2, paddingTop + contentHeight/2), and that nothing is drawn when width and height are 0.